The class in app.dispatch named ComposeRunnable is poorly named. It isn't really a Runnable. It is the shared callback that screens remember and hand to composables, selected by an integer case with captured arguments. It should be renamed so the name says what it is, and every screen that builds it should be updated so the code still compiles and behaves the same.

Several screens build the same multi-purpose callback class, each passing an integer case first and then the captured values. LocationMapContent passes case 2 with lifecycle and view and hands the result to ComposeEffects.effect as a ComposeFn. AddLineSheetContent uses case 7. FeatureSheetContent uses 6. TabBodyContent uses 5 for its retry callback. Each call sits inside a remember block that rebuilds the object only when its keys change or nothing has been remembered yet. The name ComposeRunnable implies a plain Runnable, but the object is probably cast to ComposeFn, r5.l_2 or Function1 depending on the caller. That is misleading, so I'm renaming the class to ScreenCallback.

The rename must keep the case numbers and argument order exactly as they are, since each number picks a behaviour inside the class. Only the type name and the imports change. Every construction site and import across the project needs updating, including files I haven't opened yet. I also need to confirm that nothing looks the class up by its name as a string. While in TabBodyContent, I'll bring its doc comment and switch cast in line with AppTab. A test should check that each case still casts to its interface and runs the same action.